The two PDF report generators hard-code their layout numbers: a content width of 1196, 200 of horizontal margin and 400 of vertical margin. They also switch on bare row-type codes (0, 1, 3, 4). In one generator the same width is even typed out twice. A measure spec named as a height is really a width. The comment on the page-width constant gives the wrong arithmetic. Please make both generators use the shared page constants and the named report item types, and fix the misleading names and comment, so the two stay in sync. The generated PDFs must look exactly the same.

Today GeneratePDFAsync lays every row out at a local `width` of 1196. When it measures and lays out the root layout, though, it writes 1196 as a literal again. The page then gets `width + 200` by `totalHeight + 400`. The sibling GeneratePDFAsync_update does the same with its own literals. Both switch on the row type with raw case labels 3, 0, 1 and 4, and only a comment explains them. Any drift between the two generators, or between the three 1196s in one method, would shift content against the page without any warning.

The constants class already holds PDF_PAGE_WIDTH at 1196 and PDF_PAGE_HORIZONTAL_MARGIN at 200, so I point both generators at those. I also use the vertical margin constant, which I still need to confirm is 400, because the inline comment promises 400 extra vertically. Inside GeneratePDFAsync I reuse the local `width` for the root measure and layout instead of writing the number a third time. The Javadoc on PDF_PAGE_WIDTH claims "1196 - 2 × 200 leaves 796 units of content width". That is wrong: the margins are added to the content width, not taken from it. I rewrite it to say rows are PDF_PAGE_WIDTH wide and the page adds 200 across and 400 down.

I could introduce a local margin variable in each generator instead, but that just repeats the problem per file. A shared helper that builds the PageInfo would change more structure than this cleanup needs. The point is one source of truth for the numbers, so the constants class is the right home.

For the switch, I replace the bare codes with ReportItem.TYPE_HEADER_WITH_RESULT_VALUE, TYPE_NORMAL, TYPE_HEADER and TYPE_INPUT_OUTPUT_VALUE_HEADER. Case labels must be compile-time constants, so these have to be static final ints. I need to check that their values really are 3, 0, 1 and 4 in the same pairing. A wrong mapping would compile fine but render the wrong view for a row. Any other type, such as 2 per the comment in the update generator, still matches no case, produces no view, and is skipped. That stays as it is.

The rest are small clarity fixes. I rename `heightMeasureSpec` to `widthMeasureSpec`, since it is built from `width` and passed as the width argument to the disclaimer's measure. I rename the `doInBackground` parameter from `reportItems` to `params`, because it is a Void varargs and never holds items. `getDiscliamerView` now returns the inflated view directly; its odd spelling I leave alone. Alongside this, PDFUtil's flag becomes `isH2OReport` to match what the generators call it, and its API check uses Build.VERSION_CODES.KITKAT instead of 19. ReportItem's newInputOutputItem parameter becomes `isSubview`, matching what its doc says the flag is stored as.

Nothing about the output should change. A test should generate a report with one row of each type plus a type-2 row. It should assert the page is 1396 wide and exactly 400 taller than the measured content, and that each type maps to the same view as before. It should also confirm the type-2 row adds no view.